The layout code for the panels, header, input, footer, recorder and image viewer refers to Compose modifiers through opaque single-letter names such as PaddingKt.i, PaddingKt.j, BackgroundKt.a and SizeKt.a. That makes it hard to tell what each screen element does. The modifier calls should read by their real meaning, with the rendered UI left exactly as it is.

Today PanelFrame builds its outer modifier by calling PaddingKt.i with 12 on RowScope.a() combined with SizeKt.a, and it passes SizeKt.a on its own to the title Row. The other sections do the same, and they also use PaddingKt.j for two-value padding and BackgroundKt.a for a colored background. The names give no hint that SizeKt.a is a fill-max-width modifier or that i and j are padding overloads. I'll rename these consistently: padding for both i and j, since the argument counts still tell the overloads apart; background for BackgroundKt.a; and FillWholeMaxWidth for SizeKt.a. The declarations have to be renamed at the same time as every call site, including files not yet touched, or the build breaks.

I'd rather rename in one sweep than wrap each call in local helpers, because helpers would leave the cryptic names as the public surface. Behavior must not change. Every argument value stays the same, including the 12 padding, the e0.J_2.a_3 shape and the order of chained modifiers. A test should confirm that the layout is identical. Most simply, the panels still render full width with the same padding. I still need to check the remaining files for leftover uses of the old names.